If the user agrees on the splash screen and then leaves the app during the short wait before the main screen opens, the app still opens the main screen a moment later. A splash screen that has been closed should open nothing afterwards, whether it was waiting on a timer, an ad skip or the delayed move to the main screen.

Right now SplashActivity starts its waits, the oaidTimer and adTimer countdowns, and probably a delayed goToMain once the agreement dialog's tvKnow is tapped. Nothing stops these when the activity goes away. The test comment says that with ads off there is a 1 s gap before MainActivity. So a user who agrees and leaves within that gap still gets MainActivity launched from a dead screen. The `navigated` flag probably already guards against navigating twice. I will override onDestroy: set `navigated = true` and cancel both timers if they are non-null. I still need to confirm that the delayed goToMain and the ad-skip path both check `navigated` before starting anything. Putting this in onDestroy covers every way the screen can die in one place. Otherwise I would have to add guards at each callback.

The test sets showAdState to "false" and resets BaseActivity.lastClickTime so the click is not debounced. It clicks tvKnow, idles 500 ms, then finishes the activity and runs it through pause, stop and destroy. After idling 2 s it asserts that no activity was started.